The cheque inquiry screen binds its chequebook list by a hard-coded numeric resource id. When the generated resource ids shift, the list view is not found and the screen breaks. The binding should find the list by its declared layout id.

The ChequeInquiryFragment_ViewBinding constructor looks up mRecyclerView with the literal 2131296883. The other three fields in the same constructor already use R.id constants. The fragment declares the field as @BindView(R.id.rv_cheque_book), so the binding should match that. A raw integer only works as long as the resource table keeps the same numbering. Any change to layouts or ids can move it. Then findRequiredViewAsType either throws or returns the wrong view. Hard-coding a freshly looked-up number would only push the same problem to the next rebuild, so I'm referencing R.id.rv_cheque_book directly.

ChequeListFragment_ViewBinding has the same pattern. Its two optional recycler views should move to R.id.recycler_view and R.id.recycler_view_nested. Other bindings probably carry literals too and need a look. The cheque services tests should pin this down: reaching the chequebook list for a picked account and opening a cheque's details only works if the inquiry screen finds its recycler view.